The extents cloning code in AbstractPlotComponentModel carries redundant (double[]) casts on array clone() calls, both in the extents getter and in clone(). These are noise that compilers and linters flag. They should go so the code is cleaner and warning-free, with behaviour unchanged.

The getter returns a copy of the cached extents array when canGetExtents is true and extents is non-null, and it returns null otherwise. The clone() method deep-copies extents with a null check. Both sites cast the result of extents.clone() to double[]. Since Java 5, clone() on an array is declared to return the array's own type, so the cast does nothing. It only adds clutter and probably triggers "redundant cast" warnings.

I'll drop the casts and leave everything else alone. The null guard in clone() stays, and so does the canGetExtents check in the getter. The copy is still a fresh array, so callers and clones still can't alter the cached extents. Other files may have the same pattern and are worth a look. No new test is strictly needed, but a check should confirm that the getter returns an equal yet distinct array and that a clone's extents are independent of the original's.